InternalNano exposes unclearly named public members (a lock field `b` and two overloads called `a`) that only duplicate existing locks and equality/hash helpers. They clutter the public surface and confuse readers. The class should offer only its meaningfully named members.

InternalNano already exposes the lazy-init lock under several names, LOCK, INIT_LOCK and lock, all set to LAZY_INIT_LOCK. It also has a field `b` that is one more alias of the same object. The overload `a(Object, Object)` just returns equals(field1, field2), and `a(Object)` just returns hashCode(field), which is exactly what intArrayHashCode already does. Nothing about these short names says what they are for, so a reader has to trace each one to find that it is a plain duplicate. I could keep them and mark them deprecated, but they add no behaviour, so I am deleting them outright. The named aliases and intArrayHashCode stay untouched.

Because these are public static members, any code that uses `InternalNano.b` or `InternalNano.a(...)` will stop compiling. I still need to search the project, including generated code, for such references. Those callers should move to LOCK, equals or hashCode. A test should confirm that LOCK, INIT_LOCK and lock are still the same object as LAZY_INIT_LOCK, and that intArrayHashCode still returns the same value as hashCode.